Several `DefaultCallback` success handlers still cast their argument to the type it already has, for example `(PraiseBean) tag` inside `onSuccess(PraiseBean tag)`. These casts are noise, and lint likely flags them. Remove them so the callbacks read cleanly. Behaviour must not change.

In `VodStateManager`, the praise callbacks pass their argument to `handlePraiseResult` with an explicit `(PraiseBean)` cast. The follow-author callback does the same with `(VideoRemindBean)` before `handleRemindResult`. In each case the parameter is already declared with that exact type, because `DefaultCallback` is parameterised with `PraiseBean` or `VideoRemindBean`. The casts are probably leftovers from when the callbacks took a raw or `Object` argument.

Dropping the cast is the whole fix. Changing the handler signatures or adding helpers would touch more code for no gain. The same pattern appears in `VodStatusManager` (`onFollowSuccess`, `onPraiseSuccess`, `onCancelPraiseSuccess`) and in `MiniVodCompletionLayer` (`handleFollowSuccess`), so I clean those up at the same time, and other callers may need the same look. A cast to the declared type does nothing at runtime. Compiling is the real check, and any existing praise and follow tests should pass unchanged.